Translated strings are pasted as-is into the JavaScript and JSON that the I18n controller returns. If a translation contains a double quote, a backslash, a newline or another control character, the output breaks, and the client-side translations fail to load. The controller should return valid output whatever characters a translation contains, with each translated value showing exactly as written.

Three places build output with String.format around I18n.translate(locale, key): the set of I18n.set("key", "value"); calls, and the key/value pairs for the common keys and the visual editor keys. Each puts the raw translation between double quotes. Any quote in the text closes the string early. A backslash starts an escape sequence. A literal newline or other character below 0x20 is not allowed inside a JSON string. U+2028 and U+2029 are line terminators in older JavaScript. So one bad translation breaks the whole response.

I'll add one small private static helper and route all three values through it. It puts a backslash before quote and backslash, and writes control characters and U+2028/2029 as \u escapes. The result is valid in both JavaScript and JSON, so one function serves all three sites. It returns null unchanged, so a missing translation still formats as it does today. I'm leaving keys unescaped because they come from our own key lists. A test should check that a translation containing a quote, a backslash and a newline yields output that parses as JSON and round-trips to the original text.